The request listener wrapper in the image loader is written against Glide types and callbacks with unclear short names (an interface `f`, a target `m_2`, two overloaded methods both called `a`). It should implement Glide's documented request listener for string models and drawable results, with its named exception and resource-ready callbacks. That makes it readable and consistent with the rest of the loader.

Right now `BuilderRequestListener` implements `f<String, com.bumptech.glide.load.resource.b.b>` and overrides two methods, both named `a`. One takes the exception, model, an `m_2` target and `isFirstResource`. The other takes the resource, model, target, `isFromMemoryCache` and `isFirstResource`. The only thing telling the failure and success callbacks apart is their parameter lists. On failure it calls `builder.listener.onLoadFailed(builder.imageView)` when a listener is set. `imageView` can legitimately be null there when the request came through `intoCallback()`, so the null check on the listener, not the view, has to stay.

I'm switching to `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `Target<GlideDrawable>` for the target. I intend to leave the method bodies alone, so the behaviour is unchanged. `BuilderTarget` and the request-building code in `ImageLoaderEx` use the same kind of names, so they need the same treatment. The builder's listener type then probably lines up with this class. A test should check that a failed load calls `onLoadFailed` with the builder's image view, including when it is null, and that a successful load reaches the listener.